The shared app state keeps the chosen music's source in a field named as if it held a track name. It actually holds either a file path or a content URI string, and a separate field holds the name shown to the user. The misleading name makes the music-selection code, the copy helpers and the tests harder to read, and it invites mixing up the source with the display name. Please rename the field so the name says what it holds, everywhere it is used, including comments and tests. Behaviour must not change.

Today `AppState.lastMusicName` is written in several places, and none of them store a name. `OfflineMusicFragment` and `OnlineMusicFragment` set it to `getUri().toString()` when the entry is a Uri and `Build.VERSION.SDK_INT > 28`. Otherwise they set it to the file's `Path`. `VideoInfoClickListener` does the same with a video's Uri or `VPath`. `MediaFileHelper` overwrites it with the fixed `mymusic.mp3` or `mymusic.mp4` path once a copy completes. `SlideMakerActivity` points it at `default.mp3` in the temp audio folder, or clears it to null. The human-readable name lives in `AppState.musicDisplayName`, so the current name suggests a meaning the field never has.

The fix is a straight rename to `musicPathOrUri`. That name covers both kinds of value, and readers see at once that they may need `Uri.parse`. I considered splitting it into a separate path field and a Uri field, since the `isUri` branches seem to invite that. But every reader already handles one string. The Uri branches parse back the same string they just stored, and `SlideMakerActivity` only tests it for null. A split would change behaviour and add state for no gain. A rename keeps every assignment, every read and the null meaning of "no music chosen" exactly as they are.

Because this is a static field on `AppState`, every reference must move in the same step or the build breaks. That covers both music fragments, `VideoInfoClickListener` in both of its branches, the two copy paths in `MediaFileHelper`, and the checks and resets in `SlideMakerActivity`, including the null check further down. The comments that mention the old name also need updating. Those are the ones in `OnlineMusicFragment` about recording the source as a string, in `MediaFileHelper` about the copy, and in `VideoInfoClickListener` about being written before the check. Other files probably reference the field too, so I still need a project-wide search rather than relying on the ones I know.

A few quirks must survive untouched. `VideoInfoClickListener` writes the field before validating the video, so it changes even when the video is rejected. `copyMp3` and `copyMp4` share the field, so the last copy wins. `SlideMakerActivity` falls back to the default track only when the display name or the source is null. None of these are in scope here, and a rename should not reshape them.

The tests reference the field directly and must follow. `MusicActivityTest` resets it to null in its setup, because statics outlive a test class in a shared sandbox. It then asserts the field's value at several points. After returning to the editor it should equal the absolute path of the copy under `.tempM`. After adding a track offline it should equal the new URI string. After a download it should equal the downloaded copy's path. The test also reads the file at that path to compare bytes with the source audio or video. `ThemeJobsTest` assigns it before feeding a result back to the editor.

The existing assertions are what should pin this down, with no new cases. If every one of them passes against the renamed field, the rename is faithful. That includes the URI string, the temp-copy paths and the byte comparisons of the copied files. The null reset in setup must also be renamed, or later tests could see a stale value.